The controllers that handle add/mod/rmv/seach/seachList requests, including EmailServerInfoController, hard-code the method names as string literals in their static lookup maps. They also set response result codes as bare 0 and 1 in many places. The same literals are repeated across several sibling controllers (NumberInfo, SMSInfo, EmailInfo and others), so any change to a method name or a result code has to be hunted down by hand, and a typo would quietly break dispatch. Please centralise these values so every controller draws on one shared definition. Request handling and response codes must behave exactly as they do today.

Right now EmailServerInfoController fills methodIndexMap in a static block with the literal keys "add", "mod", "rmv", "seach" and "seachList", mapped to indexes 0 through 4. The request handler looks up the incoming method string there. It fails fast with result 1 when the method is empty, when the param map is null or empty, or when the lookup returns null. The methodCommand switch also sets 1 in its default branch. The search paths set 0 when the DAO returns a model or list and 1 when it returns null. None of these literals are named, so a reader has to know that 0 means success and 1 means failure.

The trouble is repetition. NumberInfoController, SMSInfoController and EmailInfoController carry the same map-building block and the same 0/1 calls, and more controllers probably do too. That kind of copy-paste drifts. If someone fixes the "seach" spelling or adds a new result code in one place, the others fall out of step. I want a single shared holder, SendConstant, that owns ADD, MOD, RMV, SEACH and SEACH_LIST for the method keys, plus SUCCESS and FAILURE for the result codes. Every controller should reference those.

I considered other ways to remove the duplication. One is a common base controller that builds the map. Another is switching on an enum instead of a string-to-index map. Both would change the dispatch structure, and the switch in methodCommand relies on those integer indexes. Plain constants are the smallest step that gets rid of the magic values without touching control flow. I'm keeping the existing "seach" spelling in the constant values, because the value is what clients send. Renaming it would break callers. Only the identifier is new.

The edge cases are all about values staying the same. SEACH and the rest must hold exactly the strings used today, and SUCCESS and FAILURE must be 0 and 1 with types compatible with setResult. The resultDesc messages and log lines stay as they are. The early-return ordering (method check, then params, then index lookup) is also unchanged. The call at the index lookup still sets only the result, with no description, and I'm leaving that as is. Each controller needs an import of SendConstant if it lives in another package, and I still need to check the remaining controllers that the same pattern touches. The add, mod and rmv handlers probably set result codes too, and I should check them for stray literals.

For tests, I'd pin the observable contract. Sending each of the five method names must dispatch to the matching handler. An unknown method must yield result 1. An empty method or empty params must yield 1 with the existing descriptions. A search that finds a record must return 0 with one item, and a null DAO result must return 1. A small test asserting the constant values would catch anyone quietly editing SendConstant.